When a member pays an order and then taps through from the payment-success screen to top up their VIP card, finishing the top-up leaves them on the recharge screen. The success screen never hears about the new money, so it keeps showing the old card balance. After a confirmed top-up from that path, the user should land back on the success screen with the updated balance shown. A top-up started from the card page should still leave the recharge screen open.

Right now VipRechargeActivity opens PaymentMethodsActivity with a plain startActivity. PaymentMethodsActivity just shows "支付成功" and calls finish() without setting a result. So the recharge screen has no way to know the payment went through. It can't close itself, and it can't pass the credited amount back to the screen that opened it. I want the payment screen to report RESULT_OK on success, and I want the recharge screen to start it for a result. Then onActivityResult can close the recharge screen only when it was launched with the "paysucess" extra, sending back "listmoney" as the amount credited. I'm keying on the existing "paysucess" extra rather than adding a new launch mode. The order-success screen probably already reads "listmoney", though that still needs a look.

The edge case is the card-page path. There the extra is absent, and the screen must stay open after payment, so the card test should assert that recharge is not finishing after the result arrives. The orders test should cover the whole round trip: recharge finishes, the success screen receives the result, and it shows the new balance.